Photo uploads from the ID card step of new-shop registration still go to the image upload service over plain HTTP, and so do several other screens that upload photos. Uploaded photos, ID card images included, should always go over HTTPS and never be sent in clear.

Today IdCardFragment passes a hard-coded http:// upload address to UpLoadFile.toUploadFile in two places. One is postUpImage(File). The other writes the captured bitmap to myCaptureFile, closes the stream, then uploads it. Both send the file with photoType and hand the result to _mHandle. The fix is to change the scheme to https in both calls and keep the host, the path and the arguments the same. I could pull the address into one shared constant, since the same path recurs. But ProductBarcodeCorrectFragment, ReleaseNewProductFragment and the two ShopEditFragment screens between them point at three different hosts, so I make the same one-word scheme change in each of them rather than merge them.

It is worth checking that UpLoadFile copes with an https connection, and whether any other uploader in the project still uses http. The test in NewShopActivityTest still reads the stored photo back through an http address, and I leave that as it is here. The test should check that after the ID card upload the served image is still 800x500. It should also assert that the UpImage path was never called in clear, so a regression to http fails loudly.